The LobbyTabs fields are named misleadingly. `serverInfo` actually holds the user's own alias from the login reply. `sessionInfo` holds their public message, and `accountValid` means "has an alias". Rename them so that bubble alignment, contact messages and the public-message dialog read correctly and stay maintainable.

On the login reply, LobbyTabs splits a body like "1abc|xyz\r" at the first '|'. The part before it, without its first character, goes into `serverInfo` and the part after into `sessionInfo`, trimmed. `accountValid` is cleared once `serverInfo` contains "N/A". Everywhere else the code uses these values as the user's own alias and public message. ChatBubbleRunnable compares the trimmed sender against `serverInfo` to right-align the bubble in blue. MessageBubbleRunnable does the same check, ContactsFragment uses it as the sender of private messages, and InputDialog prefills the public-message field from `getSessionInfo()`. The names hide all of this.

I'll rename the fields to `ownAlias`, `publicMessage` and `hasAlias`, and the accessors to `getPublicMessage`/`setPublicMessage`. I'll keep the parsing, the trim and the one-way clearing of the alias flag exactly as they are. I'll update every reference, including the comments, OkButtonListener, LobbyTabsShowLobbyRunnable and the `befriend` test helper. The remaining callers still need a search. Behavior doesn't change, so the existing tests only need to compile and still pass, particularly the alignment checks for the user's own messages.